Several test classes each keep their own copy of the same wait loop. The loop sleeps, drains the Robolectric main looper, and asserts "timed out". Only the round count differs between copies. I want one shared helper instead, so that a fix or tweak to how tests wait happens in one place.

In RequestStackTest, the private await(BooleanSupplier) runs up to 200 rounds. Each round sleeps 25 ms and then idles shadowOf(Looper.getMainLooper()), stopping once the condition holds, and the method ends with assertTrue("timed out", ...). The same body is pasted into Host, LogFilesTest, AccountServiceTest, AdManagerTest, UpgradeDialogTest, AppApplicationTest and SignedInSessionTest, with 200 or 400 rounds. I'll put it in a final utility class, backend.MainLooper, with a static await(condition, rounds). It lives next to BackendRule, which these tests already import. Passing the round count as a parameter keeps each caller's current limit, so no test's timeout shifts.

I'm keeping each class's await as a one-line delegate rather than rewriting every call site. That keeps the change small and the call sites readable. Afterwards the Looper, shadowOf and assertTrue imports in some of these files are probably unused and need a check. No new test is needed. The existing suites passing with unchanged limits is the check.